Parts of the map overlay code use names that are hard to read or that mislead. Map types appear under unclear package and class names such as `org.b.e.c_2`, and a `DisplayUtils` helper is called `ensureStorageDir` even though storage is not what callers need from it. Maintainers want clear, accurate names throughout, with no change in behaviour, so the overlay and tide sources are easier to follow and safer to change.

In `KustfijnSource`, both `createSource` and `load` call `DisplayUtils.ensureStorageDir()` first. `load` then shows a toast through `MainActivity.showShortToast`, so what the call site most likely needs is a prepared looper on the current thread, not a storage directory. I'll rename the helper to `prepareLooper` so the call reads as what it does. I still need to check its body to confirm that. In `getMeanDensity`, points are built as `new org.b.e.c_2(lat, lon)` and passed to `mapView.project`. That type is the osmdroid `GeoPoint`, with latitude first, so I'll spell it `org.osmdroid.util.GeoPoint` and keep the argument order as it is.

Behaviour must not change at all; this is only a naming pass. Renaming a shared `DisplayUtils` method means every caller across the project has to change at the same time. The same goes for `OverlayRenderer`, where the bounding-box getters, the paint and canvas types and `project` take the readable osmdroid names, and for the layer classes that use its fields. The first check is that everything compiles. After that, a test should show that `getMeanDensity` gives the same pixel densities as before for a fixed grid and view, and that `load` can still show its toast when called off the main thread.